Across the app, classes are imported under misleading aliases. In AppendBillActivity, for example, `ClickHelper` is imported as `ViewModelClassHelper`, which suggests a view-model utility rather than a click helper. Readers have to resolve these aliases in their heads. Code should refer to each class by its real name so it reads plainly and can be searched.

AppendBillActivity imports `app.util.core.ClickHelper` under the alias `ViewModelClassHelper` and uses that alias once, to attach the debounced click on `tv_time` that opens `showDatePicker()`. The alias implies something about view models that the class does not do. Other screens alias the same helper as well: `ClickUtils` in CallActivity and RingRankActivity, `ViewModelClassHelper` in MonthBillFragment. So one utility goes by several names and cannot be found with a single search. I'll drop the `as` clause and call it `ClickHelper` in both `setOnClick` and the `Listener` type.

I could rename the helper class to fit the aliases, but it is already named correctly. Only the import sites are wrong. I'll apply the same treatment to the other aliases in the sibling files, taking care that none of the plain names collide with something already imported there. Behavior does not change, so a compile and a quick tap on the time field is enough to check it.